The community detail screen no longer compiles against the current shared utilities. The stat-collection helper it calls on HouseUtils is not the one the other detail screens use, and the agent panel's adapter data is not typed as agent results. Exposure tracking for recommended communities, new houses and agents should go through the same helper as the sibling screens, so the screen builds and reports the same way they do.

In the exposure pass, HouseCommunityDetailActivity walks communityRecommend and newHouseRecommend. When each block is within the visible rect (a 60dp allowance), it feeds every entry of getRecommendStats() into houseStats through HouseUtils.addStat. It then reads agent rows from agentPanel's adapter by layout position and builds an AgentStatDTO from item.phone and item.agentId. The rent and new-house screens and the Kotlin CommunityListAdapter are all moving to HouseUtils.dialList for the same job, and the first detail screen already uses it. So I'll switch both recommend loops here to dialList too, keeping houseStats and the per-index loop unchanged. I won't keep a separate addStat path alive, because that would split how stats are collected across screens.

The agent panel's adapter apparently hands back getData() elements that aren't statically RecommendAgentResultVO, probably a raw or generic list. I'll cast the element at j explicitly rather than retyping the adapter, since the adapter is shared and retyping it would reach further than this screen. The cast assumes the panel only ever holds RecommendAgentResultVO, and that data index matches layout position, as the existing comment already assumes. A test should check that visible recommend blocks add their stats through dialList, and that visible agent rows produce AgentStatDTOs with the right phone and id. Whether dialList dedupes entries the way addStat did still needs a look.